Saving a custom table fails when the new table contains fields that have no DB column name yet, for example freshly added fields. Dependent formula fields are then not updated for renamed fields. Saving should succeed, and the renamed-field formula updates should still apply to the fields that do have a DB name.

In CxsCustomTableBusiness, two loops walk newTable.getFields() to map each new field back to its old name. They do this by calling CxfCustomTableUtils.getFieldByNameDB(oldTable, newChildField.getNameDB()) and then getNameAPP() on the result. One loop runs per changed field and dependent field from references. The other runs when dependencyIsContainingChildFormula holds. The comment says the lookup assumes every field in the new table already existed in the old one. A field with a null DB name breaks that assumption. The lookup probably finds nothing, and calling getNameAPP() on that result throws.

A field without a DB name has no old counterpart to rename from, so it is right to skip it. I add a null check on getNameDB() and continue, in both loops. I also update the comment to say it applies to fields with a DB name. A broader null check on the lookup result would also hide real mismatches in existing fields, so I keep the guard narrow.

A test should save a table where one field is renamed, a formula depends on it, and a new field has a null DB name. It should pin down that no exception is thrown and that the formula is updated. I still need to check whether an empty-string DB name can occur.